Code that reads the blend store still casts it to an implementation-specific class to reach its database, dispatcher and save methods. The frame store is also typed under an awkward factory name. The same objects should be referred to by one consistent repository type for blends and one for frames, so the type names match what these objects are and the casting noise goes away.

Today `CountCheck` picks a Room call by `kind`. Kinds 1 and 4 run a write through `performSuspending` with `KeyedQuery` ids 25 and 26 and return `Unit`. Kinds 0, 2 and 3 and the fallback return whether a count is above zero. To reach `.db`, kind 1 casts `source` to `BlendRepository` and then again to `BlendRepositoryImpl`. Kind 4 casts `source` to `FrameStoreFactory` and its `blendRepository` to `BlendRepositoryImpl`. The fallback casts the result of `getEphemeralDb()` to `BlendRepositoryImpl`. The interface/implementation split adds nothing here, because every caller goes straight to the implementation.

I'm folding the implementation into `BlendRepository` and giving the frame store the name `FrameRepository`. I could have kept the implementation class and only pulled members up into an interface, but that would leave the same casts everywhere. With one concrete type, kind 1 needs a single cast.

`BlendRepository` then has to carry what callers use: `db`, `dispatcher`, `ioContext`, `ioCoroutineContext`, `saveBlends` and `blendDao()`. Every `FrameStoreFactory` parameter and cast elsewhere (the loaders, `syncFrames`, `fetchFramePages`, the dispatchers) must move to the new name, and probably `FrameRepositoryImpl` references too.

Behavior should stay the same: the query ids, the boolean flags and the `> 0` checks are untouched. A test should pin that each kind still returns its count result or `Unit` as before.